The all-mention notification setting screen no longer builds against the reworked activity base and argument classes. It should again load and save the importance level, with the chat type taken from the screen's own arguments, so the setting applies to the chat that opened it.

Right now the activity overrides `intentParams` to return `args`. It passes a bare `chatType`, probably an inherited member, to `presenter.loadImportanceLevel` in `onCreate` and to `presenter.updateImportanceLevel` in the option listener. The base activity's contract seems to have moved: the property it wants overridden is now `navigationState2`, a name whose meaning is unclear. The arguments object appears to be where chat type lives now. So I override `navigationState2` with `args` and read `args.chatType` in both presenter calls, just as `args.rootMessageId` is already read.

I could add a private `chatType` getter that forwards to args and leave the call sites alone. Reading `args` directly keeps one visible source next to `rootMessageId`, so I prefer that. I still need to check whether `args.chatType` is nullable and whether the presenter accepts that. The load call and the update call must use the same value. The 1/2/0 option mapping stays as it is. A test should assert that both presenter calls get the chat type and root message id from the args.